Every profile set-up test class in the info test package repeats the same setup and teardown: log the user in before each test and close all opened screens afterwards. Nine classes carry identical copies. I want that shared once, so a change to the login or cleanup routine happens in one place.

Today DomainInfoRulesTest, like its siblings LabelRulesTest, StatureRulesTest, DomainInfoJobTest, CharacterJobTest, SkillJobTest, BrandJobTest, OccupationJobTest and StatureJobTest, declares its own @Before method calling Screens.logIn() and its own @After method calling Screens.closeAll(). They are all identical. I'll pull them into a package-private abstract base class in com.beldador.info. Each test class then extends it, and the JUnit imports for After and Before go away. JUnit 4 runs inherited @Before and @After methods, and the Robolectric runner keeps that behaviour, so each class still gets the same order. None of these classes has other fixtures that need to run in a set order next to the inherited ones.

I choose a base class over a JUnit rule because the methods move across unchanged and each class only needs two words added to its header. The @RunWith annotation stays on each subclass. The base class must not have any @Test methods of its own, so no extra test runs. After the change the existing tests should pass as they did before. No new test is needed, since no behaviour changes.